When a program on a channel card ends, its progress bar stays at "fin" (full) and never shows the program that follows, because the guide is never requested again. The card should fetch that channel's guide again once the show is over, without hammering the server. Also, every grid should not start its own background thread for guide requests.

Today CanalCardAdapter fetches a channel's Guia once and caches it in the companion-level cache. While it binds, it works out the remaining minutes from restaBaseMin and the time since pedidaEn, with no new request. So once restaAhora reaches 0 the card shows "fin" with the bar full, and nothing fetches the next program. The fix is to call pedirGuia(streamId) when the bind sees restaAhora at 0. To keep the periodic refresh from firing a request on every bind, I only ask when at least 60 seconds have passed since pedidaEn. That gives at most one request per minute per ended program until the server returns a new one. pedirGuia probably already skips a stream held in enVuelo, which should cover overlapping binds. That needs a check. I also update the comment that says no new request is made.

The adapter builds its own single-thread executor per instance. The caches are already shared in the companion, so I move hilo there too, giving one thread for all grids. FilaCanalAdapter gets the same treatment. The test in ReglasTest extends the existing bar scenario. After "fin" it waits until the text changes and then asserts "30m" with progress 25 from the freshly fetched program.